The connection class that handles talking to the PLC is being renamed to `PlcConnection` across the project. ConnectThread still calls the hex-formatting helper through the old class name. That call site has to use the new name so the DAC calibration code keeps compiling and sends the same command string.

ConnectThread builds the DAC calibration command in `varname`. It reads setdacField1 through setdacField4 in channel order 1 to 4. An empty field counts as 0, and any other text goes through Integer.parseInt. Each value is then appended as four hex characters by the static `toHex4` helper on the connection class. The finished string goes out through `owner.owner.connection.sendAndReceive`. The class that owns `toHex4` is now `PlcConnection`. Other call sites, such as BreakpointTable, DateTimeDialog and EditorKeyListener, move to `PlcConnection.toHex4` and `toHex2` at the same time. So the four references here have to follow, or this file no longer compiles.

I only change the qualifier. The parse rules, the channel order, the empty or "Quit" reply handling and the calibFailed path all stay exactly as they are. I assume `toHex4` keeps its output format after the move, and I still need to confirm that. A test should check that known field values, including blank fields, produce the same command string as before.